The Podchaser profile data is held under field names that do not match what they contain. The display name sits in "label", the email in "id" and the image URL in "type". Every screen that shows the profile reads these misleading accessors. The fields should be named for what they hold, so the profile screen and other callers are clear and harder to get wrong.

Today the profile fragment's fetchUserProfile success callback sets userName from getLabel(), userEmail from getId(), and loads getType() into userImage through Glide. That only works because userProfileFromJson maps displayName to label, email to id and profileImageUrl to type. The output is correct, but the code reads as if it shows a label, an id and a type. Anyone editing it could easily pick the wrong getter. I am renaming the ParamsBuilder fields to userId, displayName, email, informalName, profileImageUrl and username. Each JSON field then lands in the field of the same name, except id, which goes to userId. Keeping the old names and adding comments would leave the trap in place.

Because the getters change, every caller has to move in the same step. That means this fragment, the settings preference, AddReviewFragment's LabelSet author and ReviewListFragment's getAccountName. Each one should read the same JSON value as before. The activity-alive guard and the error path stay as they are. A test should feed userProfileFromJson a full JSON object and check each getter. It should also confirm that missing keys come back null.